The alert scheduling code is harder to read than it needs to be, and the behaviour should stay exactly the same. When no alert service is bound, the intent that starts the service carries the alert token and schedule time under string keys typed out by hand. Nothing ties those keys to the service that reads them, so a typo or a renamed key on one side would fail silently. A local variable that holds alert tokens is named as if it held alerts. The hourly down-channel check spells its interval as a fraction of a day. Tidy these up so the code says what it means.

When `alertService` is null, `AlertController` builds an `Intent` for `AlertService` and puts the token and schedule time under the literal keys "EXTRA_TOKEN" and "EXTRA_SCHEDULE_TIMESTAMP". The receiving side has to use the same strings, but nothing in the compiler checks that. I want the keys to be public constants on `AlertService`, `EXTRA_TOKEN` and `EXTRA_SCHEDULE_TIMESTAMP`, so both sides refer to one definition. I still need to look at how the service reads these extras today. The constants must hold exactly the strings the service already expects, and the service's own reads should switch to them too. Otherwise a start by intent stops delivering the token.

`getActiveAlertTokens` collects `alertService.getFinishedTimers()` and `getActiveRunningAlarms()` into a variable called `alerts`. The method name and the list's contents are tokens, and `getAllAlerts` right below returns real `Alert` objects, so the name is misleading. Renaming it to `tokens` changes nothing at runtime. The empty list when unbound and the order, finished timers first, both stay as they are.

In `startDirectiveCheckReceiver`, both the N-and-above branch (`setMinimumLatency`) and the older branch (`setPeriodic`) use `AlarmManager.INTERVAL_DAY / 24`. `INTERVAL_HOUR` is the same 3,600,000 ms and says it directly, so I'll use it in both branches and update the doc comment. The job id, network requirement and one-shot versus periodic split stay as they are. The same kind of cleanup applies in `AuthorizationController`, where `PRODUCT_DSN` and `getHash(password)` get clearer names. A test should pin down three things. An intent built while unbound can be read back with the service's keys and still yields the token and time. The scheduled `JobInfo` still has a one-hour latency or period on each API branch. `getActiveAlertTokens` still lists finished timers before running alarms.